VideoEditActivity still imports from old package locations and calls helpers the old way. Other activities, including PersonalActivity, StoryDetailNewActivity and PetRemindActivity, have already been moved to the shared app.protocol, common.ui and annotations helpers and to the real MagicIndicator and XPopup types. Until this screen is brought in line, it blocks removing the old modules and keeps two ways of doing the same thing in the codebase. The wanted outcome is a screen that builds against the current helper and library APIs and behaves exactly as it does now.

Right now VideoEditActivity imports its indicator helper from container.IndicatorHelper. It pulls extension functions from an extensions package and ImmersiveAnnotation from immersive. Its tab navigator, line indicator and pager indicator types come from navigator, line and pager, its popup listener from popuplistener.XpopupListener, and showText from toast. The sibling activities being moved at the same time point at different homes: app.protocol for choose, dpToPx, startIntent and the rest; common.ui for the toast and image helpers; annotations.ImmersiveAnnotation; app.util.IndicatorFactory; and the MagicIndicator and XPopup classes directly. This file has to follow them so the old packages can go.

Most of the work is swapping imports one for one. The indicator setup maps to MagicIndicator: TabNavigator becomes CommonNavigator, LineIndicator becomes LinePagerIndicator, and PagerIndicator becomes IPagerIndicator. createTabNavigator changes its parameter and return types to match, and the createIndicator override in the AbstractTabAdapter returns IPagerIndicator. I also have to check that AbstractTabAdapter.createIndicator is declared with IPagerIndicator now. If it still uses the old type, the override won't compile. The same goes for the adjustMode, mode, lineHeight and setColors calls: they need to resolve on CommonNavigator and LinePagerIndicator. Most of those are real members in MagicIndicator, but CommonNavigator exposes its adjust mode as isAdjustMode, so the adjustMode assignment in that apply block won't resolve as written.

A few call shapes change along with the packages. applyStatusPadding in app.protocol looks like a View extension, so the calls become binding.tvCancel.applyStatusPadding() and binding.tvConfirm.applyStatusPadding(). showText in common.ui looks like it takes the string as an argument, unlike the old String receiver. So both places that report a failed crop, the empty output path and the null result, become showText(getString(StringIds.tips_cropping_fail)). I need to confirm those signatures. StoryDetailNewActivity goes the other way, to receiver style, for showRes and showResFor on string ids. So the signatures differ helper by helper and I can't assume one shape.

The popup callback becomes XPopup's SimpleCallback in place of XpopupListener. The override of onCreated(popupView: BasePopupView?) matches SimpleCallback. The other overrides in that anonymous object need checking against SimpleCallback's methods, since any override of a method it doesn't declare won't compile. I'm also importing XPopup itself, probably for the builder in place of PopupFactory.PopupBuilder. Whatever now builds the popup still needs a look to make sure the chained destroyOnDismiss, dragEnabled and viewMode calls exist there. MusicType moves to app.enums, and the MusicType.OFTEN filter that picks out the OFTEN entries has to keep resolving.

I'm choosing direct references to the library types over keeping thin wrapper aliases. The other screens already do that, and a second layer of indirection would just need deleting later. Behaviour should not change. The confirm flow still treats an empty output the same as a null result. The mute icon and player start state are still set after the observers are registered, and the tab-click lambda still calls helper.selectPage before onTabSelected.

For verification, the key check is that the module compiles with the old packages gone. A quick instrumentation or manual test should cover three things. First, both indicators render and switch pages on click. Second, the crop-failure toast appears for an empty output path and for a null result. Third, the music crop popup opens and dismisses without being draggable.